The welcome screen still styles its window through its own one-off styling call, while the other screens are moving to a single shared way of making the status bar translucent, driven by one base-activity hook. As a result, the welcome screen's top bar can look different from the rest of the app. Its small helper classes also carry vague names that do not say what they do. I want the welcome screen to get the same translucent status bar as the other screens, through the same base hook, and its helpers named by their purpose. Its behaviour must stay the same otherwise.

Right now `WelcomeActivity` overrides `initWindowStyle` and calls `ActivityStyler.apply(this)`. Elsewhere in the app, screens such as `ResumeActivity` now override a `setupStatusBar` hook on `BaseActivity` and call `StatusBarUtil.setTranslucent(this)`. `MatchActivity` and `RecordActivity` call the same utility from their own setup. That leaves the welcome screen as the odd one out. If the base hook is being renamed to `setupStatusBar`, the `@Override` on `initWindowStyle` probably stops compiling, or at best stops being called. Renaming the override and calling `StatusBarUtil.setTranslucent` is the least surprising fix. It matches the sibling screens and avoids keeping a separate styling path alive just for this one activity. The welcome screen has no view that needs a margin or padding offset, so plain `setTranslucent` is enough.

The welcome screen also hands work to small companion classes. `WelcomeChromeClient` watches page progress. `AutoLoginCallback` handles the login result. `RegistClickListener` and `LoginClickListener` open the register and login screens, and `EnterMainRunnable` moves on to the main screen. I am renaming these to `ProgressWebChromeClient`, `WelcomeLoginCallback`, `OpenRegisterListener`, `OpenLoginListener` and `EnterMainTask` so the names say what each one does. Each class has to be renamed in its own file, and I still need to check whether anything else refers to the old names.

Nothing else about the flow should change. Auto-login still runs only when both the stored username and password are non-empty. Otherwise the bottom layout is shown with the two buttons. When less than 3000 ms has passed, the move to the main screen is still posted with the remaining delay. A test should confirm that the welcome screen's status bar is translucent and that the base class actually calls the hook. It should also check that the register and login buttons open the right screens, that the auto-login path still fires, and that the hand-off to the main screen still respects the 3000 ms floor.